This verse audio fragment does not extend the standard AndroidX Fragment class. It extends a base class with an unclear name, `b.m.b.m`, and overrides lifecycle hooks with short names like `S` and `k0`. That makes the code hard to read and easy to break when the support library is updated. The fragment should be built on the normal `androidx.fragment.app.Fragment` API, with its usual lifecycle and context methods, and behave exactly as it does now: same layout, backgrounds, options menu, audio playback and pause handling. Sibling verse fragments should line up with the same convention.

Right now the fragment extends `b.m.b.m`. It builds its view in a method called `S(LayoutInflater, ViewGroup, Bundle)`, which starts with `A0(true)`. It gets resources through `z()` for the configuration orientation and the player colours. It reads shared preferences through `s0()` and passes `k()` as the context for the network check and `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` before cancelling the timer. None of these names say what they do. I can only tell from how they are used that `S` creates the view, `A0(true)` turns on the options menu, `z()` returns resources, `s0()` returns a non-null context and `k()` a possibly-null one.

The goal is to make the fragment read as ordinary AndroidX code. I will extend `androidx.fragment.app.Fragment` and map each call to its public counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0()` becomes `onPause()`. Bodies stay the same apart from those calls. The background selection, the language branch, the orientation lookups (including the second read of the orientation) and the audio URL keep their current logic. This is a translation, not a redesign.

The pause hook needs the most care. Setting `N = true` by hand probably marks that the base pause logic ran. In the public API the equivalent is calling `super.onPause()` first, and the framework will throw if that call is missing. So `onPause` must start with `super.onPause()` and then keep the existing `cancelTimer()` and player reset. I will not keep the field assignment, since it depends on a base-class field that the public class does not expose.

I considered wrapping the old short names in helpers to shrink the edit, but that would keep the unclear vocabulary. I will also keep `getResources().getColor(int)` rather than switching to `ContextCompat.getColor`. That matches what `z().getColor` did and keeps behaviour identical, even though the single-argument form is deprecated.

There are a few edge cases to watch. `requireContext()` throws if the fragment is detached, but inside `onCreateView` it is always attached. That matches `s0()`, which was used the same way. In the click listener, `getContext()` can return null if a tap arrives after detach, just as `k()` could. `isNetworkAvailable` and `MediaPlayer.create` get the same value as before, so I am not adding or removing a null path there. The static `playTextView` is still looked up only in portrait, and the existing orientation and null checks stay.

Other files have to follow the same pattern. Sibling verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, use the same base class and short names and need the same mapping. Any other overrides or calls further down this file that still use short names also need a look, because they will no longer compile against the new base class. A test should launch the fragment with a fragment scenario under each `Background` value and with `IsNightMode` set. It should check that the view inflates, that the options menu flag is set and that the expected player colour is applied. It should then move the fragment to paused and check that no super-not-called error occurs and that the timer is cancelled.